When a drop list menu is shown without the mask, setting a custom content background colour also recolours the shared drop-menu background drawable. Other menus, including masked ones that use the plain resource, then show the wrong colour. Each menu's custom colour should stay local to that menu.

In the non-mask branch of DropListMenu, I fetch R.drawable.ele_com_nd_btn_drop_menu_bg from resources, cast it to GradientDrawable, call setColor(contentBgColor), and set it as the list background. Drawables loaded from the same resource share their constant state, so setColor on that instance changes the colour for every drawable built from the resource. That includes the mask branch, which calls setBackgroundResource with the same id and expects the plain look. So one menu's custom colour spreads to other menus, and it survives the switch back to mask mode.

The smallest fix is to call mutate() on the drawable before recolouring. That gives this instance its own state, and the rest of the branch stays the same. mutate() returns Drawable, so the cast still applies to the result. I'll update the comment to say the recolouring happens on a mutated copy. A test should recolour one menu in non-mask mode and then check that a freshly loaded copy of the resource, or a masked menu, still has the default colour.